The demo UI code looks up views, strings, dimens and layouts through the separate `IdRes`, `StringRes`, `DimenRes` and `LayoutRes` holders. It should use the app's generated `R` class directly, so references follow the standard Android convention and resolve straight to the resources.

In `PurchaseDialog`, `onPaymentFinished` calls `super.onPaymentFinished()` and then looks up the balance field through `IdRes.textBalance`, imported from `com.ralvovio.demo`. The same pattern runs through the sibling classes: `BasePurchaseDialog`, `MainMineFragment` and `PayTypeAdapter` pull ids, strings, dimensions and layouts from `IdRes`, `StringRes`, `DimenRes` and `LayoutRes`. The move is onto the generated `R` class, so each file swaps its holder imports for `com.ralvovio.demo.R` and rewrites every reference. For example, `IdRes.textBalance` becomes `R.id.textBalance` and `LayoutRes.dialog_order_purchase` becomes `R.layout.dialog_order_purchase`.

A half-done migration would leave a mix of both styles, so it makes sense to convert every file at once. Other files probably still reference the holders and need a search. The holder classes themselves may become removable, but that needs a look at any remaining users first.

This is a rename only, so behaviour should not change. The main thing to confirm is that every name, such as `textBalance`, exists in `R` under the same category. A build plus a quick run of the purchase dialog, checking that the balance updates after payment, should pin that down.